Several chat features in the messaging screen are missing or do not work end to end. An article card that someone sends should open its page in the in-app browser when tapped. A group live-stream message from another member should tell the user the stream has ended ("直播已结束") rather than doing nothing. The "+" panel of a one-to-one chat should offer "视频通话" and "语音通话", and each should open the call screen showing the other person's name and the call type. Reporting a user should accept a chosen reason, confirm with "提交成功" and close the screen.

The existing chat tests cover sending and opening red packets through a ChatActivity built by Robolectric, with helpers such as logInAs, chat(...), waitFor, shown, clickText, nextStarted, open and toast. Those tests drive everything through what is visible and what gets started or toasted, so I will cover the new behaviours the same way. I still need to check how custom messages are rendered today. Probably an unrecognised custom payload falls back to a generic bubble, which would explain why article cards and live messages show nothing useful.

For the article card, the payload is a JSON object with an "image" field and a "data" array whose entries carry id, title, thumb, jump_url and share_url. The bubble should show the title. Tapping it should start JSWebActivity with the "url" extra set to jump_url, not share_url, since the share link is meant for outside sharing. Thumb and image can be empty strings, so the card must still lay out without a picture. The group live message is a different custom payload whose businessID is "group_live", with anchorId, roomId and roomName. It should appear as "[直播] " followed by the room name. Tapping it when the viewer is not the anchor and the room is no longer live should give the toast "直播已结束". I will keep these two parsers apart so one payload is never mistaken for the other. I also need to check where the red-packet and other custom types are told apart and add these cases there.

For calls, the "+" input panel of a single chat needs "视频通话" and "语音通话" entries. Both should open TRTCAudioCallActivity, which should show the peer's display name and the call type label. Sending both through one activity with a type flag is simpler than two screens. In the test, the name and label text on the call screen are the only contract. I have to pass the chat's display name along, and whether these entries should be hidden in group chats still needs a look.

The report screen, JuBaoActivity, takes the reported user's id in the "mId" extra. It lists reasons in R.id.listView, including "诈骗", and submits with R.id.btn. On success it should toast "提交成功" and finish. The network call behind it needs to be one the test base can answer, which I still need to confirm. Submitting with no reason chosen probably should not be accepted, but the test only covers picking the item at position 2.

The tests should pin down the following. Tapping the article title starts JSWebActivity with exactly the jump_url. Each call entry opens the call screen with both the name and the right label. The live message shows "[直播] 年会直播" and toasts the ended message. Reporting finishes the activity and toasts success.